ParkingHelper now exposes its permission flags (location and background location) as properties instead of getter functions. GeoFenceHelper still calls them as functions, so it no longer builds. It needs to read the flags in the new way so geofencing starts exactly as before.

startFencing first removes any location updates. If Bluetooth, location and background location are all granted, it adds geofences through a pending intent. If only Bluetooth and location are granted, it requests plain location updates instead. It calls isLocationPermissionGranted() and isBgLocationPermissionGranted(), which no longer exist as functions. I only change those two reads to property access. isBluetoothPermissionGranted() stays a function call because it is still one. The branch order and conditions stay identical, so which path runs for a given set of permissions must not change. I am not touching the fallback request or the geofence listeners.

The other callers move the same way. ParkingActivity, the car vacancy fragment and MainActivity switch to the properties. MainActivity now assigns isLocationPermissionGranted directly. The fragment also reads GeoFenceHelper.isInRegion as a property, so I still need to check that declaration here matches. A test should cover all three outcomes: full permissions add geofences, no background permission requests location updates, and missing Bluetooth or location does neither.